When I page through replies on the reply screen, leave it and come back, the list does not start over from the first page. The refresh on return picks up where the last request left off, so the screen shows a later slice or a mix of pages instead of the first ten replies. Coming back should reliably show the first page again.

On resume, ReplyingActivity registers replyNotificationBroadcastReceiver and then calls callReplyAPI with post_id and posno, not loading more and without the progress dialog. posno holds the offset last requested, so after scrolling to the second page a pause and resume re-fetches that later offset. The registration also runs on every resume, which probably stacks registrations when the screen is resumed again. I'll reset the refresh to offset 0 and guard registration behind a receiverRegistered flag. I'm not simply resetting posno, because the "Try Again" dialog repeats posno. That retry currently passes loadMore as false even when the failed request was a page append, so I'll pass loadMore through to keep a retry of a second page appending. While here, the adapter adds a swipe listener each time a row is bound, so I'll clear old listeners first.

The test posts one comment with 12 replies and opens the screen. It waits for the first 10 rows and at least two adapter data-change notifications, then scrolls to the last row and waits for 12. After a pause and resume it waits for another data-change notification and asserts exactly 10 rows, meaning the list is back to the first page.